The category row adapter animates its nested series list and its own rows through classes and methods with opaque names such as `a.a.a.a.d`, `a.a.a.a.b_2` and `a.a.a.b.a.a_2`, with overloaded methods named `a` and `b`. Nobody can tell from the code which animation each branch picks, what `a(false)` means, or which callback handles add versus remove. I want this adapter, and the sibling adapters that share the same pattern, to use the recyclerview-animators library's named adapters, animators and view-holder callbacks. The animations themselves should look and time exactly as they do now.

Today, when a category row shows series, the adapter reads `animationType`. For "SlideInLeftAnimatorAdapter" it wraps `seriesListAdapter` in `a.a.a.a.d`, and for "SlideInRightAnimatorAdapter" in `a.a.a.a.e`. Any other value gets `a.a.a.a.c_2`. Each branch then calls `a(1 * 1000)` and `a(false)` and hands the result, wrapped again in `a.a.a.a.b_2`, to `holder.recyclerView`. `CategoryViewHolder` implements `a.a.a.b.a.a_2` through four methods. Two named `a` and two named `b` differ only in whether they take a `ViewPropertyAnimatorListener`.

The trouble is that none of these names carry meaning. The two `a` calls on the wrapper differ only by argument type, one an int and one a boolean, so a reader has to guess that one sets a duration and the other a "first only" flag. The holder is worse. Which overload prepares the add, and which runs the remove, can only be worked out from the method bodies. Going by those bodies, the wrappers are slide-in-left, slide-in-right, scale-in and an alpha-in outer wrapper. The holder contract is the library's `AnimateViewHolder`.

I want to name the library types directly rather than keep the opaque classes and explain them in comments, because comments drift and the compiler checks nothing. I also don't want to write hand-rolled animation adapters when the library already gives this exact behaviour. In this file I'll use fully qualified names inline so every branch reads on its own. One related adapter already switches to imports instead. The mapping is `setDuration(1 * 1000)` and `setFirstOnly(false)` on `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter` or `ScaleInAnimationAdapter`, each wrapped in `AlphaInAnimationAdapter`.

The delicate part is the holder callbacks, and I'll map them from what each body does:
- The single-argument `a` sets the start state, 30% of the height above and transparent, so it becomes `preAnimateAddImpl`.
- The two-argument `a` animates back to 0 and opaque over 300 ms, so it becomes `animateAddImpl`.
- The empty single-argument `b` becomes `preAnimateRemoveImpl`.
- The two-argument `b`, which slides up 30% and fades out over 300 ms, becomes `animateRemoveImpl`.

The `@Override` annotations help here. A wrong name won't compile against the interface, although a swapped pair with the same signature would still compile, so I'll check each body against its new name. The bodies stay untouched. The series branch keeps the scale-in fallback for unknown names and keeps the 1000 duration.

The same pattern exists elsewhere and has to move together. The movie `CategoryAdapter` holder and its branches need the same change. So do `FavCategoryAdapter`'s holder, its 500 ms branches, its `SlideInUpAnimator` item animator with the overshoot interpolator, and its imports. The build must actually depend on the recyclerview-animators library, which still needs a look. Once nothing references the `a.a.a.*` classes, whether to delete them also needs checking. The class comment mentioning `a.a.a.b.a.a_2` gets the new name. The comment above the branches still talks about `a(false)`, and it probably deserves a later touch-up.

A test should pin the outcome rather than the names:
- For each `animationType` value, including an unrecognised one, the nested RecyclerView gets an alpha-in adapter around the expected slide or scale adapter.
- That inner adapter has a 1000 ms duration with first-only off.
- For the holder, `preAnimateAddImpl` leaves the item at -0.3 × height.
- `animateAddImpl` targets translation 0 and alpha 1 over 300 ms.
- `animateRemoveImpl` targets -0.3 × height and alpha 0 over 300 ms.
- The listener passed in is the one attached to the animation.